Copy, cut and paste in the file explorer lose or damage data. When several entries are marked, pasting a folder ends the paste too early. For a cut, it can delete every original before the remaining entries are copied. A failed copy can still lead to originals being deleted. Pasting a folder into itself keeps copying deeper. A file copied onto an existing one keeps the old file's leftover bytes. A failed delete can hang. Some errors are silently swallowed. A non-numeric page number crashes the viewer. Pasting should finish every marked entry or stop without deleting anything, and every failure should be reported.

PasteProc walks currfile and pastes each entry from _Path into currDirName. For folders it calls copyDIR, and for files it calls copyFILE. The problem sits in copyDIR's tail. As soon as one folder copies successfully, it either clears currfile for a COPY or starts DelProc(_Path) on a new thread for a CUT. With several marked entries, the first pasted folder empties the list PasteProc is still iterating, or starts deleting originals that have not been copied yet. That second case is the worst one. copyDIR should only end the paste on failure, by nulling _Mode and clearing currfile. Finishing, and deleting for a cut, belongs to PasteProc once the loop is done. I'll update its comment to say originals go only after every item was pasted.

Failure has to work the same way everywhere. When copyFILE's catch, PasteProc's catch and copyDIR's failure branch all null _Mode and clear currfile, the later "CUT".equals(_Mode) check in PasteProc cannot fire and nothing is deleted. The copyDIR loop has a second bug. On IOException it sets success false but never removes element i from srcDirs and dstDirs, so it probably spins on the same entry. It should drop both elements. The properties walk around line 684 has the same empty catch and should remove subDirs element i too.

DelProc loops while fc.exists(). If a removal fails, because of a locked file or missing rights, the folder never disappears and the loop never ends. I'll make removeItem return a boolean and carry a removed flag that also ends the loop. Removals inside subfolders are combined with the flag, and the final removal of path sets it directly. removeItem already shows its own error alert, so I don't need another message.

Pasting a folder into its own subtree needs a guard. If currDirName starts with _Path plus the folder entry, the new copy lands inside the source, gets listed and copied again, and goes deeper each time. Entries for folders end in "/", so a sibling like "tree2/" will not falsely match "tree/". Throwing an IOException with a readable message sends this case through PasteProc's catch, which shows the alert and resets the paste. In copyFILE, an existing destination must be truncated to 0 before writing, or a shorter source leaves the old tail behind. Along the way I'll close the connections that leak: fc before it is reopened under the "Копировать в " name, des after the file branch, and dis and fc in viewImage.

A few silent failures should become alerts. ToPage calls Integer.parseInt on user input, so it should catch NumberFormatException and treat the page as out of range. The open-file catch and the media-opening catch should call msg with the exception text. For the media case, FileCanvas.playMedia currently swallows IOException and MediaException, so it has to rethrow them. Its internal thread then needs to catch Exception, since that call can now throw an IOException too.

Tests should pin down several things. Copying a marked folder and a marked file together pastes both, with the file under "Копировать в c.txt" beside the taken name. Cutting several marked folders and files, including a large file that keeps the others waiting, moves all of them and leaves the source almost empty. Cutting a file whose new name is taken by a folder leaves the original in place. Pasting tree/ inside tree/ shows the IOException message and creates no nested copy. Opening an unplayable media file shows an "Ошибка" alert. Because pastes run on background threads, the tests need a way to wait until the explorer's threads go quiet.